The pack details screen crashes when an activity result arrives before the fragment has finished setting itself up, for example after the process or fragment is recreated. It should quietly ignore such a result. Also, rebuilding the sticker grid should not leave the scroll listener registered twice.

Right now onActivityResult checks whether the lateinit whatsapp property is initialized, and if it isn't, it throws UninitializedPropertyAccessException itself. The comment notes that whatsapp is only set at the end of onViewCreated, so any result delivered earlier takes the app down. The only use of the result there is request code 200 with RESULT_CANCELED, and that case just logs a validation message. Losing it in this early window is harmless, so I'll return early instead of throwing. I'd rather not initialize whatsapp earlier, because its setup probably depends on the rest of onViewCreated running first.

Separately, the grid setup calls addOnScrollListener(scrollListener) every time it runs. If that code runs more than once on the same RecyclerView, probably on layout or width changes, the same listener is registered again and fires several times per scroll. I'll call removeOnScrollListener(scrollListener) first. That is a no-op when the listener isn't registered, so a first run is fine. A test should deliver a result before onViewCreated completes and expect no exception. It should also run the setup twice and expect one callback per scroll event.